When a player uses the rune press to convert runes, the press sound can be heard twice, or heard differently by the presser than by players nearby. Each conversion should produce a single press sound, heard the same way by everyone close to the press, the pressing player included.

Right now, after the output slot is filled or the result stack grows by one, the procedure plays RUNE_PRESS_SOUND on both sides. On the server it calls m_5594_ with a null player, which broadcasts to everyone nearby, the presser included. On the client it also plays the sound locally through m_7785_. If the procedure runs on both sides, which is probably the case, the pressing player gets the broadcast and the local copy, so the sound doubles.

The fix is to keep only the server branch, guarded by `world instanceof Level && !m_5776_()`, and drop the client call. Passing a specific player to m_5594_ to exclude them would just bring back the need for a client-side copy. I'm leaving the slot handling as it is. One thing still needs a look: whether this procedure ever runs only on the client. If it does, no sound would play at all. A test should check that a server level plays the sound once per conversion with no excluded player, and that a client level plays nothing.